ScreenContent, a Function2 that renders several small screen fragments chosen by a selector, still refers to Compose runtime types and calls by opaque short names: a state holder l0.b0_2, a composer l0.q_2 with methods T, k, W, c0 and q, and an opaque modifier companion. This makes the fragments hard to read and hard to keep consistent with neighbouring code that already speaks in Compose's own vocabulary. The wanted outcome is that this class reads in terms of MutableState, ComposerImpl and Modifier with their real method names, while every fragment renders and skips exactly as it does today.

Today ScreenContent stores a state of type l0.b0_2 and, in each branch, casts the first invoke argument to l0.q_2. Each branch guards its body with composer.T(changed & 1, (changed & 3) != 2) and otherwise calls W(). Locals are read through k(...) on the composer. The default branch opens one of two groups with c0(key) and closes it with q(false). These are the Compose composer operations: the guard decides whether to execute or skip, W skips to the group end, k consumes a composition local, and c0 with q(false) form a replace group. The names hide that.

The cause is only naming. Other classes in this area, such as ContentLambda, are already moving to MutableState, Composer, ComposerImpl and updateChangedFlags, so this class is one of the remaining places still tied to the opaque names. I mean to make it read the same way, not to change what it draws.

The mapping is one-to-one. The field and constructor parameter become androidx.compose.runtime.MutableState. Each composer cast becomes ComposerImpl. T becomes shouldExecute, and here I have to watch argument order: the old call passes the bit (changed & 1) first and the boolean (changed & 3) != 2 second, whereas shouldExecute takes the boolean first and the int second. Swapping them by mistake would either not compile or, worse, change when fragments skip. The skip branch becomes skipToGroupEnd, k becomes consume, c0 becomes startReplaceGroup with the same keys -35504352 and -33050206, and q(false) becomes endReplaceGroup. The modifier companion becomes Modifier.Companion, and the built modifier is typed as androidx.compose.ui.Modifier. In the tourist-documents branch the forms list becomes kotlinx.collections.immutable.ImmutableList. I keep fully qualified names rather than imports to stay close to the current style of the file; I could introduce wrapper helpers instead, but that would add indirection the surrounding code does not use.

Edge cases are about keeping things exactly equal. The group keys must stay the same so slot-table positions do not shift. The endReplaceGroup must still run after both arms of the showThere/showBack check, because startReplaceGroup is called on both paths. The hasChild loop, the restriction checks and the text and style calls stay as they are. I leave calls I am not renaming, such as i0.y4_2.b, S.a_2.a, com.bumptech.glide.c_2.B and the foundation helpers, untouched; their parameters accept the composer and modifier, which should be the same runtime objects under the new names, but I will confirm that each still compiles with ComposerImpl and Modifier in place. The modifierCompanion local is still declared as x0.o_2; I need to check that Modifier.Companion is assignable there or retype it.

Other files must agree. Every constructor call site of ScreenContent has to pass a MutableState, and whatever builds the state for selectors 0, 3, 4 and the default must still hold ib.b_2, TouristDocumentsState or UpsellsState as each branch casts getValue() to. TouristDocumentsState.touristDocumentForms must be declared as ImmutableList for the new local to type-check. The branches for selectors 1 and 2 probably need the same treatment and should be checked.

A test should pin behaviour rather than names: for each selector, composing with changed values that make (changed & 3) equal 2 and the skip bit clear must skip, and other values must execute. In the default branch, the ActionButton must appear only when at least one of showThere or showBack is true, and the group structure must stay balanced in both cases. The tourist-documents fragment should get hasChild true only when some form is a Child passenger, and false for an empty list.